The SOS blinking on the main flashlight screen stops when the activity pauses. It should start again only when the screen is drawn again. When the activity is destroyed, its own blinking and the location client should stop too. Each one-shot timer used for the double-back-to-exit and the alarm-tap window should also end after it fires. Without this, work keeps running in the background and the torch can keep flashing.

In MainActivity, onPause and onStop only unregister the sensor listener. The SOS blink loop lives in matrixView.handler, and it keeps reposting message 1, so the torch goes on toggling while the screen is paused. There is no onDestroy at all, so the activity's own handler messages and mLocationClient outlive the activity. The two one-shot timers that reset bj and Exit schedule a single TimerTask and never cancel themselves, which leaves a Timer thread alive each time.

In onPause I remove message 1 from matrixView.handler rather than touching any view state. The redraw path in the view restarts the loop only when left_geshu is nonzero and no message is already queued, so the next draw brings it back. In onDestroy I remove message 1 from the activity's handler and stop the location client. In each TimerTask I call timer.cancel() after setting its flag. A test should pause the controller and assert that view.handler has no pending message 1.